The download method in UploadManager leaves the HTTP connection and its input stream open after a file is fetched, and after a failure too. Only the output file stream is closed. Repeated downloads can therefore leak sockets and connections. Every download should release all its network resources when it finishes, whether it succeeds or fails.

Right now the method declares the HttpURLConnection and the InputStream inside the try block. The finally block can't reach them, so it closes only the FileOutputStream. When the copy loop finishes, throws, or returns early, the input stream stays open and the connection is never disconnected. The early return taken when getReadTimeout() equals 4 also skips any cleanup of the connection.

I'll hoist both variables next to output, initialize them to null, and assign them inside the try. In finally, after the existing output close, I'll close input in its own try/catch that logs through Log.e, so a failure closing one stream doesn't block the rest of the cleanup. Then I'll call disconnect() on http when it's non-null. The null checks handle failures that happen before openConnection or getInputStream. I'll keep the try/finally structure the method already has rather than restructure it. A test should force an exception mid-download and on the timeout path, and check that disconnect is called and the stream is closed.